In SearchListAdapter, the code that groups tags into rows of three uses index variables named i_3, i0 and i1. These names say nothing, so a comment has to explain them. The loop should read clearly on its own, with the same behaviour.

When the adapter builds a row of tags with action 4 and type 3, it computes i*3 as the start index. It always adds the tag at that index, then adds the tags at the next two indices only if each is below size. The variables are called i_3, i0 and i1, and a comment is needed to say that they are the first, second and third tag of the row. The names i0 and i1 are easy to misread as offsets 0 and 1 when they are really +1 and +2. I'll rename them to firstIndex, secondIndex and thirdIndex, and trim the comment to the one fact the names can't carry: the later two are taken only while they exist.

This is a pure rename. The arithmetic, the strict `< size` guards and the unconditional get on the first index all stay as they are. The unconditional get depends on how the caller bounds i, which I'm leaving untouched. Nothing outside these locals refers to them, so no other code changes. A test would check that a final partial row holds one or two tags, exactly as before.